Dialog and popup windows across the app clear their background with a bare integer 0 passed as a colour. Readers have to recall that 0 means fully transparent. The intent should be spelled out with the named transparent colour constant, applied consistently everywhere, with no change in how anything looks.

In UikitBaseInputDialog.onStart, the window gets ColorDrawable(0) as its background before the padding, bottom gravity and full-width layout are applied. Zero as an ARGB int is fully transparent, so the behaviour is correct. The meaning is just hidden in a magic number. The same ColorDrawable(0) pattern, along with setBackgroundColor(0), is repeated across the base dialogs, the top-match dialogs, a popup window and a card footer. One comment even has to explain that colour 0 is transparent. That comment will need rewording once the literal goes away.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import wherever a file lacks it, including this one. Color.TRANSPARENT is the same value, 0, so nothing changes at runtime. I'd rather not add a shared helper for this: the named platform constant already says what is meant. No new test is needed beyond checking that everything compiles and the dialogs still render without a frame.